TlvUtil.getTlvObject always returns null: it never extracts anything for any requested tag. Callers need to pull a single child element, re-encoded as its own TLV object, out of a license manager bundle or a node bundle.

Right now getTlvObject bails out early with null when it cannot get a root tag. Otherwise it switches on rootTag.getTag(), but the switch has no cases, so tlvObject stays null on every path. I want one case for licenseManagerLicense and one for nodeLicenseBundle. Each case parses the structure with LicenseManagerBundleTLV or NodeBundleTLV, uses the requested LMTag to choose the matching getter, and hands the raw value to createTlvObject(tag, value). I could walk the bytes by hand here, but the bundle classes already check tags and lengths, so I'd rather not write that parsing twice. A malformed structure will probably throw from their constructors instead of returning null.

A tag that is not part of the bundle's children leaves value null, so the method returns null. For example, ENCRIPTED_SK asked of a node bundle gives null. The test should check each child against createTlvObject of the original bytes, and check that null comes back for a tag from the other bundle type.